The contact and address pickers are started from many order screens (enterprise flight, ticket, train, hotel), and each one passes its mode as a bare number: 1601 for picking a single contact, 1602 for picking several passengers, 1604 for picking a postal address. These numbers are copied into every caller with nothing to explain them, so it is easy to pass the wrong one or miss a caller when a value changes. Every screen should refer to the picker modes by shared, meaningful names, and the pickers should behave exactly as they do today.

In EnterpriseOrderActivity's click handler, three cases build an Intent and put an "action_model" extra as a literal. The passenger add button opens ChooseEnterpriseActivity with 1602, the contact add button opens the same chooser with 1601, and the address button opens AddressListActivity with 1604. The same literals appear in TicketOrderActivity, both TrainOrderActivity classes, HotelOrderActivity and UITicketOrder. UITicketOrder does not use an extra for its passenger and contact buttons: it sets ContactIntentData.iStartFlag. The receiving activities probably switch on these same values, so the meaning of each number is spread across senders and receivers with no single definition.

The Constant class in shareModule.comm looks like the right home, because these callers already use CommTools from that package. I want one named constant per mode: a single-pick contact index, a multi-pick contact index, and an address pick index. The values must stay 1601, 1602 and 1604 exactly, or the receiving activities will stop recognising the mode. I am not replacing the extra key "action_model" with an enum or a typed object. That would mean changing every receiver and the serialized data format. Swapping the literals for names changes no behaviour, which is all that is needed here. Each caller needs the Constant import. Other call sites beyond these probably exist and still need a look. The receivers should also compare against the constants, not numbers.

Because the values are unchanged, a test only needs to pin down two things. The three constants must equal 1601, 1602 and 1604. Each button must still launch its target activity with the matching "action_model" value, whether the caller uses the extra or iStartFlag.